BrowseActivity still records the current shopping context ("Browse" or "Personalization") on the app-level IxleTixUtils object, while that state is being consolidated into the shared core utilities. If some screens write one holder and others read the other, analytics and tracking can attribute actions to the wrong context. Browse should write its context to the same place every other screen now uses. That covers search submission, auto-suggest selection, tab changes, resume and back navigation. Behaviour should stay as it is: the same values, set at the same moments.

Today BrowseActivity assigns IxleTixUtils.shoppingContext in six places. It sets "Browse" after a user search and after picking an auto-suggest term, both next to the tracking events. It does the same in onPageSelected and in onResume. In both branches of onBackPressed that fall through to super.onBackPressed(), it sets "Personalization". The need is that the shared value probably now lives in com.ixletix.core.CoreUtils. Whatever reads the context needs a single source, so this activity has to point at CoreUtils.shoppingContext. Leaving some writes on the old holder would silently split the state.

I am not keeping a forwarding property on IxleTixUtils and leaving callers alone. That would hide which holder is canonical and keep two names for one value. Instead I import CoreUtils and retarget every assignment, keeping the literal strings and their placement exactly as they are. The branch where mBackPressListener.onBackKeyPressed() handles back still sets no context, and that is unchanged. I still need to check that no other reader in the project keeps using IxleTixUtils.shoppingContext. A leftover reader there would see stale values.

In the same pass I am tidying IxleTixUtils.isLocationChange. I mark it @JvmField so Java callers get a plain field. Then LocaleChangeListener assigns IxleTixUtils.isLocationChange = true directly instead of calling setLocationChange(true). Any other Java caller of the old setter or getter probably needs the same update, so I will search for it. A test should pin down the context values. After resuming BrowseActivity, CoreUtils.shoppingContext should read "Browse". After a back press that reaches super.onBackPressed(), it should read "Personalization". A locale match should leave isLocationChange true.